The homework result screen can crash or show a blank title when the server data is incomplete. If the result has no correct-answer count, the screen fails while computing the wrong count and while deciding whether to award a flower. If the pager's starting position is past the end of the question list, setting up the wrong-answer pager fails. Pressing back from the pager or list with no title leaves the header empty. The screen should stay open, treat a missing count as zero, and show a sensible default title.

Today the result screen trusts the server data. When it is not in the "offwrong" mode, it computes the wrong count as the question list size minus Integer.parseInt(data.getRnum()), and it repeats that same calculation to decide whether to call presenter.addFlower. An empty or missing rnum makes parseInt throw, so the screen dies right after loading. In the pager setup, tv_wrong_index is filled from the question list by index, picking questionBeanAll or questionBeanWrong based on whether type is "2". It calls get(position) with no bounds check, so a position at or past the list size probably throws as well. Finally, the back handler restores tvTitle from the title field, which may be empty, leaving a blank header.

I'll keep each fix local instead of reworking how data arrives. For rnum I'll use StringUtils.isEmpty and fall back to "0" in both parseInt calls, so the displayed wrong count and the flower check stay consistent. One side effect: with zero questions and no rnum the difference is 0, so the flower still gets awarded, just as it would today with rnum "0". A non-numeric but non-empty rnum would still throw; I'm only covering the empty case. For the index label I'll guard with position < size and otherwise leave the text unset. The position counter and total still display as before. For the title I'll substitute "作业结果" when the title is empty.

Tests should cover a result with an empty rnum (the wrong count equals the question count and there's no crash), a pager opened with a position equal to the list size, and back navigation with an empty title, which should show the default.